Videos saved after capture show up in the gallery with a nonsense length: the duration recorded in the media store is actually the file size. The recorded duration should be the real recording length, so galleries and players show it correctly. The capture screen must also build against the current IO helpers.

After a recording finishes, the activity calls MediaSaver.insertVideo and passes videoSize for both the size argument and the duration argument. insertVideo writes its sixth argument into MediaStore.Video.Media.DURATION, so the duration column ends up holding the byte count. The right value is videoDuration, which the same block already puts into the result intent under EXTRA_VIDEO_DURATION. insertVideo names that parameter durationMs, so I still need to confirm that videoDuration is in milliseconds.

In the thumbnail-writing path, the code calls IoUtils.flush(fos) and then IoUtils.close(fos). The IoUtils helper provides flush, closeQuietly and deleteFile, and has no plain close method. Switching to closeQuietly fits the comment there: the stream is closed even when compress throws. It also ignores a null stream and any IOException from close. A test should check that the inserted row's DURATION equals the recording length and not the file size.